When a user creating a ritual picks an alarm style that needs a permission and then backs out of the "go to settings" prompt, the ritual should fall back to the simple alarm style. Today the screen callback handles this through an opaque numeric action code, which is hard to follow and easy to break. The screen callback also needs to build against the current permission-dialog, toolbar and slide-down controller code.

In the first case of ScreenCallback.invoke, the code maps the alarm type to a permission mode and then calls PermissionDialogs.show with an ActionCallback built from the fragment and the bare number 4. Nothing at the call site says that 4 means "reset to the simple alarm style", so the fallback depends on a magic code. I'll give CreateRitualFragment a small static helper that sets the ritual's alarm type to ReminderType.SIMPLE and returns Unit. I'll pass it as a Function0<Unit> lambda to PermissionDialogsKt.showGoToSettingsDialog. The lambda lets Kotlin call it directly, and the helper keeps the field access inside the fragment. I'll leave the IllegalArgumentException path for an unexpected alarm type as it is.

The same file also has to follow changes elsewhere. ToolbarUtils now lives in the toolbar package, not toolbars, and ActionCallback is no longer needed. In the slide-down branch, the comment says the controller must be marked shown before the insets check so the flag holds even when no animation runs. Setting the controller.shown field directly becomes a call to controller.setExpanded(true), still placed before getRootWindowInsets. I still need to check whether setExpanded does more than set a flag, such as starting an animation. A test should confirm two things: refusing the permission prompt leaves the ritual with the SIMPLE alarm type, and the controller is expanded even when the root view has no insets yet.